Changing the login password does not work as it should. The change-password call in the user login API wrapper sends its request through the password-login endpoint instead of the change-password one. It also expects a user object back. Changing the password needs to hit the right backend operation and accept what that operation returns.

In UserLoginApiImpl, requestUserLoginChangePassword builds a query map of phone, pwd, device_id and device_model. It then calls requestUserLoginPwd on the UserLoginApi service, so a password change is really sent as a password login. That looks like a copy-paste slip from the login method above it. The declared return type ResponseResult<UserVo> probably came along with it. The fix is to route the call to the service's change-password method, requestUserLoginChangePassword, and keep the same query parameters.

That service method and its return type still need a look. I expect it returns ResponseResult<Any>, since a password change probably does not hand back a user. So the wrapper's return type has to become ResponseResult<Any>. Callers that read UserVo from this result will stop compiling and need adjusting. A test should check that the change-password endpoint is the one called and that a response without user data parses.